The ViewPager and RadioGroup callbacks in MyTicketsActivity use meaningless parameter names: `i`, `v`, `i2`. They hide whether a value is a page index, a scroll offset, a scroll state or a checked view id. The names should say what each value is, so the tab-sync logic is easier to read and maintain. Behaviour must not change.

Right now the anonymous OnPageChangeListener names its arguments `i`, `v` and `i2`, and onCheckedChanged names its checked id `i`. In onPageSelected the switch is on a page index (0, 1, …), and it checks the matching radio button such as unUseBtn. In onCheckedChanged the switch is on a view id like R.id.btn_unuse, and it calls pagerView.setCurrentItem. Both switches look like "switch (i)", so they read as if they took the same kind of value, and that is confusing. I'm renaming the parameters to the names the ViewPager and RadioGroup callbacks document: position, positionOffset, positionOffsetPixels, state and checkedId. Then each switch states what it dispatches on.

This is a pure rename. The logic, the case values and the existing comment about ViewPager ignoring a request for the page already shown all stay as they are. The same pattern probably appears in the sibling tabbed activities, so I'll apply the same names there for consistency. No new test is needed beyond confirming the build and that swiping and tapping tabs still stay in sync.